The quick-operate stock view still calls the old names on TradeAccountUtils and on the previous-close quote packet. Those APIs have been renamed across the trade modules, so this file no longer compiles against them. Move it to the current names so it builds again. Account loading and limit-price handling should behave exactly as they do now.

Right now loadStockAccount gets its spinner adapter from TradeAccountUtils.getStockAccountAdapter(context, exchangeType). If that returns null, it registers a retry through setCompletedNotification. The quote-handling branch accepts limit prices only when simpleStockInfoPacket.setCodeInfo(stock.getCodeInfo()) returns true. Those helper and packet methods are being renamed throughout the trade code. Other files already use the new names. The national-debt entrust presenter and EntrustActivity now call requestCode on PrevCloseQuote, and the entrust view uses the createNewAccountAdapter family. This file is one of the remaining callers of the old names.

This is a mechanical rename. The exchange-filtered adapter call becomes createFilteredAdapter, and it still receives context and exchangeType. The listener registration becomes registerCompletedListener, which still takes an ICompletedNotification. The code-match check becomes requestCode. The null-adapter retry path and the prevClose guard keep their structure, so there is no behaviour to redesign. I should still confirm that the renamed methods keep the same return contracts: null while accounts are loading, and a boolean code match. A compile of this module is the real test. A quick run should also confirm that the spinner fills in after accounts load and that a zero limit still shows "--".